Backup task specs sometimes fail instead of being processed. An optional field that is absent from the spec makes the presence check throw instead of answering false. NFS entries from `nfsInfo` should also reach the NFS list as the original JSON values, without being converted.

Today the private `has(JSONObject, String)` helper starts with `object.get(key) != null`. With org.json, `get` throws a `JSONException` for a missing key, so the null comparison never gets the chance to say false. An absent optional field aborts spec handling where it should just be skipped. Asking `object.has(key)` first fixes this. The `isNull` and empty-string checks that follow stay as they are.

For `nfsInfo`, the code collects entries through `toMap().values()`. That turns nested `JSONObject`s into plain `Map`s and `JSONObject.NULL` into Java null before they go into `nfssJson`. Whatever later reads that array probably expects JSON objects. Iterating `keySet()` and putting `nfsInfo.get(key)` keeps each value as the original JSON type, with no copy. A test should pin down two things: a spec missing an optional key passes through `has` returning false, and a nested NFS entry lands in the array as a `JSONObject`.